ProtoSettings is hard to read because the types and methods it uses have unclear short names. These include its base class ao9, the parser type dp9, the schema-info type hp9, the builder b97, the enum verifier h07.x, the dispatch method u and the static registration call ao9.s. Maintainers want these references renamed to descriptive names throughout the codebase, so that the message class can be understood and checked at a glance. Behavior must stay exactly the same.

Today ProtoSettings extends ao9 and overrides u(int, ao9), which switches on StringBuilderUtils.E(i). Case 0 returns (byte) 1. Case 2 builds an Object array that includes h07.x and wraps it in an hp9 with DEFAULT_INSTANCE. Case 3 creates a new instance and case 4 returns a b97 builder. Case 5 returns the default instance. Case 6 lazily creates a dp9 parser under a lock on ProtoSettings.class. The static block registers the default instance through ao9.s. None of these names say what the types do, and that is the whole problem.

I am renaming rather than wrapping. A wrapper would add a layer and still leave the unclear names in the shared types. The names I pick follow their roles. ao9 becomes PlayServicesLiteMessage, dp9 becomes PlayServicesLiteParser and hp9 becomes RawMessageInfo. b97 becomes ProtoSettingsBuilder, h07.x becomes SettingsEnumVerifier.INSTANCE, u becomes handleMethod and s becomes registerDefaultMessage. The same kind of rename is going on in sibling classes such as ConfigMessage, which moves to GeneratedLiteMessage and handleMethod.

The renames are global, so every other subclass of ao9, user of dp9 and caller of s or u must move in step. Otherwise overrides marked @Override fail to compile, so those files still need a check. The field names zzd through zzg, the switch cases, the double-checked lazy parser setup and the schema array contents stay unchanged. A test should confirm that the class compiles and that parsing and building a ProtoSettings gives the same result as before. It should also confirm that the registered default instance still resolves.